The rounds callback for the map rounds/groups screen no longer matches the activity it works on. It reads and writes activity members and calls static helpers that the activity no longer exposes under those names, so the project probably does not compile. The callbacks that share this activity need the same fix. The screen's behaviour must stay exactly as it is. Rounds are still loaded into the list and the matching round is still preselected. The progress dialog is still dismissed on both paths, and the empty message still appears on error.

Today `RoundsCallback` does the following on a response. On error it logs, hides `activity.progressDialog` and calls the static `MapRoundsGroupsActivityKt.showEmptyMessage` with the "add rounds" string. On success it clears `activity.rounds` and parses each JSON entry into a `Round`. It records the index of the last round whose `roundId` equals `activity.selectedRoundId`. If anything was parsed, it builds a `RoundAdapter` into `activity.roundAdapter`, sets the selected position and attaches the adapter to `rvRoundRobin`. It hides the empty message and, when the index is above -1, calls the static `selectRound` with `false`. It then hides the progress dialog.

The problem is naming, not logic. The activity's API is now instance-based, with different member names: `dialog`, `allRounds`, `tournamentRoundId`, `roundsAdapter`, `showEmptyState` and an instance `selectRound`. The sibling callbacks show the same shift. `TournamentGroupsCallback` moves to `activity.dialog`, `selectTab` and `expandView`. `RoundClickListener` moves to `activity.selectRound(position, true)`. `MapRoundsGroupsCallback` already reads `activity.roundsAdapter`. I want this file to use one consistent vocabulary with those.

I could restore static companion wrappers under the old names and leave the callbacks untouched. That would keep two ways to reach the same state and hide the rename. Calling the instance members directly is simpler and matches what the other callbacks are doing. The `activity.getString`, `findViewById` and `btnDone` text logic needs no change.

The edge cases must survive unchanged. First, `selctedIndex` stays -1 when nothing matches, and -1 still goes to `setSelectedPosition`. Second, if there are several matches the last one wins, because `i` lines up with `allRounds` only while every parsed entry is added in order. Third, a `JSONException` part way through keeps the rounds already added, and those are still shown. Fourth, if zero rounds parse, the adapter is not replaced and the empty state is not touched, but the dialog is still hidden. Finally, the error path must still return early after showing the empty state.

Other code changes with this: `TournamentGroupsCallback`, `RoundClickListener` and `MapRoundsGroupsCallback` for this activity. `RoundDeleteCallback`, `AddRoundsCallback`, `AddGroupCallback` and `RoundSelectConfirmListener` need the matching renames on their own activities. I still need to check that `selectedPosition` on the adapters is spelled consistently everywhere. A test should feed a JSON array in which one round matches `tournamentRoundId`. It should assert that `allRounds` is filled in order and that the adapter's selected position equals that index. It should assert that `selectRound` runs once with `false` and that the dialog is dismissed. Further cases should check that no match leaves the position at -1 without calling `selectRound`, and that an error response shows the empty state with the add-rounds message.